Our JSON parsing goes through a helper class named `com.google.gson.a` with a method `b`. The names say nothing, the argument order is unusual, and every call needs a manual cast. We want parsing written with the ordinary Gson API so it is readable and type-checked.

Right now, where a decrypted chat response becomes a `ResQuestionGPT.Data`, the code builds a `com.google.gson.a`. It calls `b` with the class first and the JSON string second, then casts the result. Neither `a` nor `b` tells a reader what they do, and the cast hides type mistakes until runtime. I'll switch to `new Gson().fromJson(decrypted, ResQuestionGPT.Data.class)`. It is generic, so the cast goes away.

The argument order flips to string first, class second, and I need to get that right at each site. The same pattern appears in many other places: ChatViewModel's chat settings, DialogChatSetting, ChatMainFragment, and the category and conversation callbacks. All of them change the same way, along with their imports. Shared Gson instances would be neater, but I'm keeping one instance per call as the code has now, so this stays a like-for-like swap.

Some surrounding comments depend on how null results, empty strings and malformed JSON come out of parsing. I still need to check that `b` treats those inputs the same way `fromJson` does, since I'm only probably right that it does. A test should parse a known decrypted payload into `ResQuestionGPT.Data` and check its fields. It should also check what happens with empty input and with malformed input.